The UnaryFunction-to-ChangeObserver adapter uses its own holder interface and function type for equality and hashing. Other observer wrappers in the project are moving to Kotlin's standard function-adapter contract and function type, so this adapter's notion of "wraps the same function" no longer lines up with theirs. It should follow the same standard contract. Then a wrapper counts as equal to any ChangeObserver adapter of the same function, and registering or removing observers by function keeps working the same way across the codebase.

Right now MaxLengthConsumer implements ChangeObserver and FunctionHolder. It exposes getFunction(), which casts the delegate to AnyFunction. Its equals holds only when the other object is both a ChangeObserver and a FunctionHolder whose getFunction() equals our delegate. hashCode hashes the delegate cast to AnyFunction. The sibling adapters in other files are moving from FunctionHolder to Kotlin's FunctionAdapter with getFunctionDelegate() returning kotlin.Function. If this class stays on the project-local holder, comparisons between it and a standard adapter wrapping the same function would fail. So I'm moving it to the same contract: it implements FunctionAdapter, overrides getFunctionDelegate() returning Function<?>, checks instanceof FunctionAdapter in equals, and casts to Function in hashCode. I keep ChangeObserver as the observer side here rather than switching to androidx Observer like the others, because this class adapts to ChangeObserver and its callers probably rely on that.

The unchecked cast remains: if the delegate is not a kotlin.Function, getFunctionDelegate() and hashCode throw ClassCastException. Whether every UnaryFunction passed in really is a Kotlin function still needs a look. equals itself compares the raw delegate with Intrinsics.areEqual, so it doesn't cast. A test should check three things. Two wrappers of one function are equal and have the same hash. A wrapper equals another ChangeObserver that is a FunctionAdapter over the same function. An object that isn't a ChangeObserver never compares equal.